The binding class RefreshListBinding3 inflates its layout and looks up each child view using bare integer literals. Nobody reading the file can tell which layout or which view a number refers to. Those literals also go stale as soon as the resource table is regenerated, and then the binding silently points at the wrong resources. I want this binding, like the neighbouring binding classes, to refer to its layout and child views through the app's generated resource constants. It should stay correct across resource changes and be readable, and its inflate and bind behaviour must not change.

Right now inflate calls inflater.inflate with the literal 2131493316. The bind logic inside the missingId block assigns literals to id, such as 2131296530, 2131297079 and 2131298167, before each ViewBindings.findChildViewById call. It breaks out to the throw when a lookup returns null, so id still names the view that failed. These literals are frozen values of generated resource IDs. If aapt reassigns IDs, the binding inflates or finds the wrong views, and the numbers hide what each lookup means. TabPagerBinding inflates the same 2131493316 layout and is moving to R.layout.tab_pager. ProfileBinding and PagerRefreshBinding are getting the same treatment, so this file should follow.

I'll add an import of com.lanlenix.R and replace each literal with its named constant: R.layout.tab_pager for the layout, and R.id.content_layout_0112, R.id.iv_emptyImg, R.id.ivOnly, R.id.recycler_view_0777, R.id.title_text_08e7 and so on for the children. I can check the mapping against the other bindings. 2131296530 is content_layout_0112 in ProfileBinding and 2131297079 is iv_emptyImg in both other files, so my names agree with theirs. Some names carry hex-like suffixes and their meaning is unclear, but they are what R defines, so I use them as they are. I could replace the labelled block with per-view throws like PagerRefreshBinding does. That would widen the change for no gain, so I keep the missingId structure and only swap values.

Order matters here. The comments note that id holds the failing lookup and that the cast of rootView to SwipeRefreshLayout happens mid-sequence. That cast can throw ClassCastException before the remaining children are checked. I keep the sequence of assignments, lookups and the cast exactly as it is. The same goes for inflating with attachToRoot false and then calling parent.addView when attachToParent is true, which still needs a non-null parent.

Since these constants resolve to the same values at build time, behaviour should be the same for the current resource table. I still need to confirm that every referenced R.id name exists in the generated R class, or the file won't compile. A test should inflate the binding with a real layout and check that each field is non-null. It should also remove one child and assert that the NullPointerException message names that view's resource.